When SQL statements are run on the current connection and some of them were translated for the connected DBMS, the user does not see the translation while the statement runs. Today it is only written to the log after the statement finishes, and the status label says nothing about it. The status label should show each statement's translation while that statement is running, so the user can follow what is being sent to the server. The worker also keeps its own copy of every result, which nothing seems to need.

SqlWorker runs the statements one after another in a thread of its own. After each statement it records the first error, appends the DbDataResult to a synchronized results_ list and looks up the matching entry in translationMsgs_. If that entry is non-empty, it calls LogUtil.logMsg with it. Only then is the single-result chunk handed to the process observer. So the translation reaches the log after the work is done, never the status label that setBusy controls. I want the lookup to move to the top of the loop body, before ConnectionFactory.doSelect or the update call. When there is a translation, setBusy(true, translation + "...") shows it while the statement runs, and the log call goes away.

The lookup keeps its guards. An index at or past translationMsgs_.size() gives the empty string, and null or empty entries leave the label untouched. That way a list shorter than sqls, or one with gaps for statements that were not translated, cannot throw. The class comment should say that the status label now carries these translations.

results_ and getResults() duplicate what the observer already receives one chunk at a time. I mean to drop them, but I still need to check every caller of getResults() first, since removing it breaks any that remain. I also need to check whether LogUtil, and perhaps Collections, are still used elsewhere in the file, so no import is left dangling.

A test should feed two statements with translations where one is empty. It should check that the label shows the non-empty translation followed by "..." before that statement executes. It should check that a short translation list causes no failure. It should also check that each statement's result still reaches the observer in order, with the first error kept.